After a student posts a comment on a course they enrolled in, the course page fetches its comments again. The comments already on screen then appear twice. The new comment should be on top, and each existing comment should appear only once.

In DetailCommentFragment, the observer that receives comment pages always calls adapter.addData when the adapter exists, and the comment says so: each delivered page is appended after what is already shown. That works for scrolling to later pages. When a new comment triggers a fresh fetch of the first page, though, the whole first page is appended below the old copy. Every earlier comment then shows twice. I could clear the list from the caller that triggers the refetch, but the observer already knows the page. So I will branch on currentPage there. When it is 1, I call adapter.setNewData to replace the list; otherwise I keep appending. The path where the adapter is still null still queues addData, which is fine for a first load into an empty list.

In the enrol-and-comment test, after the stored comment is checked, I will wait until the detail activity's rv_comment contains the new text. Then I will assert that an existing comment, "听力讲得很细，跟着练提高明显。", appears exactly once, using Collections.frequency on the rows.